The home screen code is noisy and harder to read than it needs to be. Views are looked up with redundant casts. The double-back-to-exit check compares a boolean against false. The bottom tab handler switches pages using bare numbers 0, 1 and 2, which say nothing about which tab is which. The wanted result is a tidier home screen whose intent reads clearly and which triggers fewer lint warnings, while tab switching, the login redirect and double-back exit behave exactly as they do now. The same tidy-up is wanted across the other screens.

Today `initUI` casts every `findViewById` result to `NoScrollViewPager` or `SelectButtonView`, even though the assignment target already fixes the type. This probably compiles without casts because `findViewById` is generic in the SDK we build against; some fragment code already assigns without casts, though I should confirm that compiles there too. The back-press handler tests `isExit == false`, and `!isExit` says the same thing more plainly. In the select listener, `sbv_index`, `sbv_navigation` and `sbv_user` call `vpPager.setCurrentItem` with 0, 1 and 2. Those numbers only make sense if you remember the order in which the pages were added to the pager.

I'll replace the numbers with named indices `HOME_INDEX`, `VIP_INDEX` and `ME_INDEX`. I could keep the literals and add a comment, but a name holds wherever the index is used, and a comment doesn't. I need to check whether these constants already exist in the class and define them if not. Their values must stay 0, 1 and 2 and match the order in which the home, VIP and me fragments are handed to the pager. A mismatch there would silently send a tab to the wrong page. The logged-out branch of the navigation tab still opens `LoginActivity` and deselects `sbvNavigation`. The VIP branch still calls `vipFragment.refreshData()`.

The same cast removal applies in the activities, fragments and adapter that share this pattern. I'll also rename misleading locals, such as a length stored in `code` and the `showMessage` parameter called `msgId`, and drop an unused preference read. A test should confirm that each tab lands on the same page as before, that the navigation tab while logged out goes to login, and that a second back press within 2000 ms still exits.